Several helper classes, including the `Validation` class in package `o`, call Kotlin's Intrinsics directly. That scatters the dependency on Kotlin's internal class across the code. I want every null, equality and lateinit check to go through the shared `Checks` class instead, so Intrinsics is reached from one place only. Each helper must keep its current names and behaviour for its callers.

Right now `Validation` imports `kotlin.jvm.internal.Intrinsics` and hands each call straight to it. `check`, `checkNotNull`, `checkParameter`, `checkValue`, `matches` and `throwUninitialized` each call `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` or `throwUninitializedPropertyAccessException`. `DialogUtils`, `Preconditions`, `NullChecks` and `setSelectedStartDate` do the same. `Checks` already exists and wraps these, so I can point every helper at it. Its lateinit throw is named `throwUninitializedProperty`, not Intrinsics' name, so those call sites need the new name. Most of the other helpers already extend `Checks` and can call its methods unqualified. `NullChecks` can also drop its long run of one-argument `Intrinsics.checkNotNull` wrappers.

`Validation` is the exception. It must not extend `Checks`, because `Checks` has its own `checkNotNull` and `notNull`, which are different checks. Inheriting them would clash with or silently shadow `Validation`'s `checkNotNull(Object, String)` and its ValueEnforcer-based `notNull`. So it calls `Checks` by qualified name, and I say why in the class comment. The `ValueEnforcer` method stays as it is. A test should confirm that each `Validation` method still throws what it did for null input and passes non-null values. It should also check that `matches` still treats two nulls as equal.